The UnreadDingNotifyComponent, along with several neighbouring classes, uses stream callback types with opaque names such as mwj, mxh and mxi. These are really the standard RxJava function, consumer and observable-source contracts. Nobody reading the ding-sending flow can tell what each anonymous object does without digging through those types. I want these callbacks written against the standard RxJava interfaces so the code says what it means: load the ding content, combine it with the selected receivers and send it, then handle the result or error. Runtime behaviour must stay the same.

Today sendDingToUsers wraps contentComponent.loadContentModel in mwg.a and chains a .b call with an anonymous mxi<Any?, mwj<out Boolean>>. That apply casts the value to DingContentModel, sets receivers to the selected users, and returns mwg.a(contentComponent.sendDing(tag, ding)). The .a call then takes two mxh<Any?> objects. One dismisses the progress dialog and reads the Boolean result, finishing the activity on that path. The other dismisses the dialog and treats the value as a Throwable. ContactUtils.loadUsers follows the same pattern with two mxh callbacks. The opaque names hide that these are Function, ObservableSource and Consumer.

I am replacing the three imports with io.reactivex.functions.Function, io.reactivex.functions.Consumer and io.reactivex.ObservableSource, and retyping each anonymous object to match. The mwg entry points .a and .b stay as they are. Swapping the stream type itself is a larger move that touches callers elsewhere, so I am leaving it for now. Other files that build on mwg, such as TaurusBizContact, StaffRepository and the remove-members activity, are getting the same treatment with ObservableOnSubscribe, ObservableEmitter, Observer and Disposable. I want the whole set consistent. I still need to check the files not yet converted for leftover mwh, mwi, mwl, mww references.

One Kotlin detail matters here. RxJava's Function.apply parameter is declared non-null, so the override takes o: Any rather than Any?. The type argument itself can stay Any?. Consumer.accept keeps Any?. The casts inside the callbacks are unchanged, so behaviour should be identical. This only compiles if mwg's .a and .b actually accept the standard RxJava interfaces, which I expect from how the other files are converted, but the build will confirm it. A test should cover three paths: a successful send dismisses the dialog and passes the Boolean through, an error reaches the Throwable consumer, and loadUsers hands its list to sendDingToUsers.